The injected StrategyFinder field in ParserController is called myStrategy. That reads as if it held one strategy, when it is the component that finds and applies strategies. It should carry a name that says what it is, so the controller is easier to read and maintain.

ParserController autowires a StrategyFinder into a field named myStrategy. It calls parseFromCsv on it with the CSV body and the "type" query value. The name suggests a single, already-chosen strategy. The code comment beside that call says the opposite: StrategyFinder decides which strategy it selects. So the name misleads anyone reading the handler. I rename the field to strategyFinder, which matches its type and the role the comment describes. A name like parser or csvParser would hide the strategy-selection step that the comment points readers toward.

The field is private, and field injection with @Autowired is by type first, falling back to the field name only when several beans of that type match. So renaming does not change wiring or behaviour as long as only one StrategyFinder bean exists, unless a qualifier somewhere relies on the field name. That is worth a quick check. Inside the class, only the field declaration and the single parseFromCsv call use the name, and both get updated. The null check, the "type" key check and the BadRequestException path stay exactly as they are. Tests that inject a mock by field name, through reflection or something like @InjectMocks matching on name, would need a look. A test should confirm the controller still delegates to the finder with the given type, and still rejects a request without a type.